The account and favorites repositories, and the interactors built on them, expose their asynchronous results through an opaque type, `um.m_2`. The name is unclear to callers and unlike the RxJava `Observable` the rest of the code works with. These signatures should use `io.reactivex.Observable` directly, with no change in behaviour, so the contracts are readable and callers can compose them in the usual way.

Right now `AccountRepositoryImpl` returns `m_2<Boolean>` from `checkIfGoogleAccountExists` and builds values with `m_2.just`. In that method the value is `true` after a successful call, and in `loadProfile` it is the cached `local.user` when a user is stored and `cache` is false. The `AccountRepository` interface, `UserInterestRepository` and the account interactors all declare `m_2`, so the types agree and the `flatMap`, `onErrorReturn` and `doOnNext` chains compile. The fix is to swap the type and its factory calls for `io.reactivex.Observable` everywhere at once. I am not wrapping or converting the values, because that would leave the unclear type in the public contracts.

`checkIfGoogleAccountExists` has to keep its meaning: any success maps to `true`, HTTP 404 maps to `false`, and any other error still reaches the caller through the rethrow inside `onErrorReturn`. Interactors such as `ResetPasswordInteractor` and `LoadProfileInteractor` switch from `m_2.error` to `Observable.error`. The cloud sources probably need to return `Observable` as well, which I still need to check. Tests should pin down the 404-to-false mapping, passing other errors through, and the cached-user path of `loadProfile`.